FilterFunction in the address picker dialog still goes through the unclear j.e.f_2 / j.e.n.f_2 stream types and their single-letter methods. Because of this, its filtering step is hard to read and does not fit the project's move to RxJava types. It should use standard RxJava while filtering exactly as it does now.

FilterFunction implements j.e.n.f_2 and applies to a Pair. It streams the Pair's second element as an Iterable and filters it with AddressFilterPredicate. The j.e.f_2.a(...).a(...).e().b() chain then presumably collects the result into a list and exposes it as a stream again. Two of the other request classes I'm moving to RxJava, OutletCategoriesLoader and CategorySource, follow the same pattern, where fromIterable/filter/toList/toObservable replaces a(...)/a(...)/e()/b(). So this class should become an io.reactivex.functions.Function whose chain is Observable.fromIterable, filter, toList and toObservable. Emission behaviour stays as it is: one list, possibly empty.

AddressFilterPredicate is constructed with (this, pair), and filter will now require it to be an io.reactivex.functions.Predicate with a test method. It probably still implements the old j.e.n.g_2 interface and needs the same switch. Whoever consumes this function probably expects the old stream type, so that caller in AddressPickerDialog still needs a look. A test should confirm that a Pair whose second is empty yields one empty list, and that matching order is kept.